Two confirmation dialogs in the device connection form decide what to do by comparing the user's answer to the raw number 0. One is the delete prompt before registering, the other is the reset prompt. Explanatory comments have to say what 0 means, which makes the checks harder to read and easy to get wrong. The dialog results should be checked against the named option values they really mean, with no change in behaviour.

Both handlers in ConnectDeviceForm call JOptionPane and then test `n == 0`. The delete-before-register prompt uses OK_CANCEL_OPTION, and a comment above it explains that 0 is OK_OPTION and that Cancel or closing (-1) exits. The reset prompt uses YES_NO_OPTION, and the Javadoc for the reset handler talks about "a confirmed Yes (0)". Nothing is broken here. The bare literal just hides intent and forces these comments to exist. I'll compare against JOptionPane.OK_OPTION in the OK/Cancel case and JOptionPane.YES_OPTION in the Yes/No case, so each check names the button that actually appears in its dialog. Both constants equal 0, so the logic stays the same. Using YES_OPTION everywhere would also compile, but it would misname the OK/Cancel prompt.

With named constants the comments can be shorter. The register handler's comment only needs to say that Cancel or closing the prompt ends it without registering. The Javadoc drops the "(0)" and keeps the rest of its description. Cancel, No and closing the window all return values other than 0, so they still fall through as before. No other code changes. Any test should confirm that only the OK or Yes answer goes on to the delete or reset path and that every other return value does nothing.